The code that turns one entry of the models search response into a SearchResultContainer lives only inside the loop in BDHUtilities that scans a response for a matching uniqueId. Other parts of the app need to build the same object from a single JSON entry, and today they would have to copy those lines: the sex mapping, the host prefix on the relative URLs, and reading "cost" as the price. Copies would drift apart. The per-entry conversion should be reusable on its own, and the lookup's results should stay exactly the same.

Right now the scan loop walks the response array and, for every JSONObject, builds a fresh SearchResultContainer field by field. It reads title, description, author, category, create_date_time and id through unpackString. It sets sex to MALE only when the string equals "male" and to FEMALE otherwise. It prefixes embed_url, share_url and stream_url with the host, so a missing key leaves just the host. Last, it reads the price with getDouble("cost") cast to float. Only after that does it check the DownloadType and whether the entry matches.

Callers elsewhere need this conversion for a single entry, so I'm moving the whole block into a public static method on BDHUtilities. It takes one JSONObject and returns the filled container. The loop then calls it at the spot where the block sat. I'm keeping the field order and every default exactly as they are, price last, so that nothing about the object changes. I prefer a plain static helper over a constructor on SearchResultContainer. The conversion depends on unpackString, the Enums.Sex mapping and the host prefix, all of which belong with the other unpacking code here. A container that knows about JSON would pull that knowledge somewhere it doesn't belong.

The method declares JSONException, and its doc comment says it throws when "cost" is missing or not numeric. The loop gets the exception exactly as before. The existing comment in the loop, which notes that one bad cost ends the whole scan and returns null, stays next to the call, because the call is now where that can happen. The method itself doesn't swallow the error; each caller decides how to handle an entry with no usable cost. The other callers being added still need a look to confirm they catch JSONException where it matters to them.

A test should hand the method a single entry with every key present and check each field. It should confirm that the URLs carry the host prefix and that the price is the float of "cost". It should check that any sex value other than "male", including a missing one, gives FEMALE, and that a missing URL key yields just the host. It should also check that an entry without "cost", or with a non-numeric "cost", throws JSONException. A second test through the lookup should show it still returns the same container for a matching uniqueId.